The portrait capture screen misbehaves in several ways. When the switch-camera option is off, or when the user leaves the help screen, the camera scanning step is torn down instead of staying behind the capture screen, so capture cannot run. The face video path in the result depends on the tutorial setting instead of whether face video recording is enabled. The watermark result carries the wrong value. The oval screen's support and switch-camera buttons do nothing. A failed scan restart and the saved-image verification flow are unreliable. The screen should capture, verify and return correct results.

Right now, when the SDK runs without the switch-camera UI, the activity calls fragmentFactory.remove on stepOne for STANDARD and on stepThree for ADVANCED. resumeCapture does the same before it shows the capture fragment. In ADVANCED, stepThree is the FaceScanFragment, and PortraitOvalFragment reads it from the activity in onResume to observe its configStore. Removing it takes away the scanner the oval screen depends on. What I want is for that step to stay in place behind the capture fragment. So both places will call fragmentFactory.attach instead. I still need to confirm that attach keeps the fragment alive without bringing it to the front, which is probably its purpose. I will update the class comment and the inline comment so they describe this.

The result intent has two wrong values. PATH_VIDEO_RECORD_FACE depends on isEnableTutorialCardAdvance. FaceScanFragment now builds its recorder and collects video frames only when isRecordVideoFace is set, so the activity must use that same flag. Otherwise the path is reported when no video was recorded, or left out when one was. TOKEN_WATERMARK_RESULT should carry IdgSdkSettings.clientSession rather than watermarkToken. The existing comment says the file's existence is not checked, and that stays true.

The wiring between fragment and activity has drifted from what the fragments expose. When the activity builds the PortraitOvalFragment, it assigns scanListener and resultListener. The oval fragment's own fields are fileUtils and cameraController, and its comment says the support and switch-camera clicks do nothing while those are null. I will assign this to those two fields. That probably means the activity has to satisfy both types, which still needs a check. The ScanListener the activity implements should be the one in app.ekyc.capture, since FaceScanFragment calls onFaceMessage and onStepChanged on it. Forwarding into the portrait fragment goes through showFaceFeedback and setOvalStep, which replace setInstructionText and updateStep.

The verification chains need two fixes. The presenter takes the chain through setSubscription rather than execute. In the saved-image path, buildFaceObservable returns a stream, so mapping it hands finishWithResult a nested observable instead of a response. flatMap is the correct operator, because the verify response must be what reaches finishWithResult. The loading behaviour stays the same: loading shows on subscribe and hides on error, and on success finishWithResult closes the activity.

There is one edge case. If onResult arrives with the 3D file and both JPG paths all null or empty, restartCapture runs directly. This callback can probably come from a worker thread, and restartCapture changes fragments and views. So I will post it with runOnUiThread. The other branch still sets lastStep to Processing before the request starts.

Tests should check these behaviours. With isRecordVideoFace on and the tutorial flag off, the result includes the video path, and the reverse case leaves it out. With the watermark enabled, the token equals clientSession. When isShowSwitchCamera is false, and after resumeCapture, the switch step stays attached while the capture fragment is visible, in both versions. An empty onResult restarts capture on the main thread. The saved-image flow delivers the actual verify response to finishWithResult. Tapping support or switch camera on the oval screen reaches the activity.